The executeHttp helpers in BaseFragment and BaseActivity name their Retrofit Call parameter "callback". That is misleading because it is a request, not a callback. Anyone reading the code is also handed an HttpCallback alongside it. The parameter should be named for what it actually is.

In BaseActivity, each executeHttp and executeHttpNoLoading overload takes a Call named "callback" and passes it down. The four-argument version finally calls callback.enqueue with an anonymous Callback<BaseBean>. BaseFragment's overloads do the same and delegate to activity.executeHttp. So the word "callback" sits right next to the HttpCallback parameter and the Retrofit Callback, even though the value is the Call itself. A reader has to check the type to tell them apart.

I'll rename the parameter to "call" in every overload of both classes, and update the enqueue site to call.enqueue. Inside the four-argument method, onResponse also declares a parameter named call, which now shadows the outer one. That is harmless, because onResponse never needs the outer Call, but it's worth noting. The rename only changes parameter names and leaves the signatures as they are, so subclasses and callers should not need updates. No behaviour changes. A test only needs to confirm that requests still enqueue and dispatch as before.